The counter offer screen's fragment and page cannot send their user and lifecycle events to the auction flow, because the flow's set of actions has no entries for them. These include starting and stopping, loading car info, the camera and submitting, delayed submission, the Elta/Tor check, confirming a reject, re-running, going back, previewing an auction type and cancelling loading. The screen needs all of these expressed as auction actions so it can be driven through one channel.

Today the AuctionRunningAction sealed class ends with RejectCounterOffer carrying a CalveNex, so there is no action for the counter offer screen's events. The screen is being rebuilt around a view model that takes use cases for re-running, checking Elta/Tor and resolving the auction. Its view state is also gaining resign, go-back, loading and rerunning flags. The screen therefore needs actions that match those events. I am adding them to the existing sealed class, not creating a separate counter-offer action type. That way they go through the same dispatch as the other auction actions and a `when` over the class stays exhaustive.

Most of the new actions carry a CalveNex, following the pattern of RejectCounterOffer. The others differ. The re-run action carries ReRunParams. The preview action carries an EvaAuctionType, because the auction chooser hands back a type. Stop, going back and cancelling loading carry no data, so they are objects.

Any exhaustive `when` over AuctionRunningAction elsewhere will probably stop compiling until it handles or defaults the new cases, and those places need a look. A test should check that each event the fragment sends maps to the matching action, and that its params arrive intact.